The player screen has fallen out of step with the code around it and no longer builds. The renamed screen fragment, pad-state fields, settings and size helpers, and slot saving have all moved on. Beyond that, the layout listener keeps the root size in the seek-timing fields, so resizing the screen corrupts the movie seek undo countdown. The written-frame count never advances. Only the home screen can build a launch intent. I want the player to build and behave correctly again, with its layout, seek and frame bookkeeping kept apart, and launchable from any activity.

Today the player activity calls APIs that have since been renamed. The screen fragment is now EmulatorFragment, not PlayerScreenFragment. Density conversion goes through PicoPico.sizeUtility.dpToPx, not metrics(). The settings store exposes prefs. Game-over is a property, isGameOver. The pad-state fields are a, b and up, not buttonA, buttonB and up2. Each of these is a mechanical rename, but they cover every place the activity touches them. That includes the key handler and the joystick handler, which both apply the mask so that a masked key always records as released. dpToPx takes a Double, so sizeMm needs converting. The quick save under the fragment lock now goes through gameInputController?.writeToSlot(0, ...). Because of the null-safe call, a missing controller skips the save rather than crashing. hideSystemUi has become applyWindowState.

The real bug is in GlobalLayoutListener kind 1. It stashes the root's last seen width and height in lastSeekTick and lastKeyState. lastSeekTick is the seek countdown timestamp and a Long, while the width is an Int. So a relayout overwrites the timing, and the types do not even line up. I am giving the activity its own Int fields for the root size, and the listener will compare against and update those. ShowSettingsAction also reads the dialog size from those stashed fields, so it has to switch over too. It and the layout listener both use root rather than rootContainer. Once lastSeekTick means only seek timing, onStartTrackingTouch should stamp it with System.currentTimeMillis() next to resetting seekPosition to UNDO_TIME. That way the countdown starts from the touch and not from a stale value. I would rather do this than keep reusing the fields. Reusing them is exactly what caused the bug.

The per-frame routine never increments writtenFrames. I will bump it at the end of the frame, after the frame has run and, in REPLAY, has been logged under its number, so the logged number and the count agree. I should check where writtenFrames is declared and who reads it.

createIntent takes a HomeActivity, which ties the player to one caller. Nothing in the intent-building seems to need more than an Activity, so I am widening the parameter and dropping the import. That is probably why HomeActivity can now grow its own launch plumbing without a circular dependency.

There is a JVM naming trap here. A var movieLeftText already generates setMovieLeftText(String), and a hand-written fun with the same name clashes with it at the platform level. Annotating the function with @JvmName("showMovieLeftText") resolves this without renaming it for Kotlin callers. GamepadFragment's setRootVisibility next to rootVisibility needs the same fix. I am also adding small nested callables for the movie controller and heartbeat. Two of them run PlayerTask 5 or 6 when the movie resumes or pauses. One cancels the hide timer after the controller fades. One logs the heartbeat status in debug only. Whatever schedules these still needs a look to make sure it uses them.

A test should pin down four things. First, a layout pass with an unchanged root size does not reschedule GamepadLayoutAction, and a changed size does. Second, touching the seek bar leaves lastSeekTick near the current time and unaffected by later layouts. Third, writtenFrames rises by one per executed frame. Fourth, masked keys and joystick directions stay false whatever the event says, including a y of 0.3 inside the dead zone setting neither up nor down.